CustomSpinnerAdapter holds a list of providers, but the field and constructor parameter are called countryList, as is the doc comment on getItem. Anyone reading the adapter or resolving a spinner selection by position is told to look up a "country" list that actually holds ProviderItemNew objects. The naming should say what the list holds, with no change in behavior.

The adapter takes a java.util.ArrayList<ProviderItemNew> and stores it. getCount returns its size. getView inflates custom_spinner and uses Picasso to load getmProviderImage() into the icon and set getmProviderName() on the text view. The doc comment on getItem says it always returns null and getItemId always returns 0, so callers must resolve a selection by position against this list. That comment, the field and the constructor parameter all call the list countryList. That name is probably left over from a country-picker template, along with flags, countryNames and countryImage. It misleads anyone wiring up the selection handler.

I'll rename the field and the constructor parameter to providerList and update every use: the assignment, getCount, getView and the doc comment. Nothing outside the class should need to change, since the field isn't referenced elsewhere. The constructor's argument order and types stay the same, so call sites compile as before. I'm leaving the other country-named fields and the odd self-assignment of countryNames alone. Changing them could affect behavior, and they are a separate cleanup. Behavior stays identical, so no new test is needed. A check on getCount and the rendered name and image for a given position would confirm nothing shifted.